When a 401 response arrives, the redeem list screen flags the forced logout with a hard-coded 401. It should flag it with the same logout code the home screen uses, so that the logout is recognised and handled consistently after the screen pops back.

In `RedeemListFragment` there are three 401 branches. One is an integer case, and two match on the string "401". Each calls `AppConstant.set401LogoutUser(401)` and then `findNavController().popBackStack()`. The value passed is a literal. It is probably meant to match whatever the home screen checks when it resumes, and that screen exposes `HomeFragment.logoutUserCode`. If that code differs from 401, or changes later, the flag set here would not trigger the logout there. Using the shared constant keeps both sides in step. I still need to confirm how `HomeFragment` reads the flag back.

I will replace the literal in all three branches and leave the rest as it is: `dismissAlert`, `cleverTapRedeemEvent(0)` and the pop. I will not define a separate local constant, because the home screen's value is the one the check depends on. A test should pin down that each 401 path stores exactly `HomeFragment.logoutUserCode`, and that the home screen then starts the logout.